Every data method in PageParam (and in many sibling record classes) repeats the same hand-written block in its finally clause to close the statement while ignoring close errors. The copies differ slightly from class to class and are easy to get wrong when new methods are written. Closing should behave the same everywhere, live in one place, and keep reporting the method's own result or exception.

Right now each finally block in PageParam, including the ones in delete() and retrieve(), checks whether statement is non-null, calls close(), and swallows any SQLException so that a failed close never replaces the method's outcome. Then it nulls the field and calls setBusy(false). The same logic appears in slightly different forms in ItemRecord, Item, CalviBexDao, CalviBexTable and CalviBexRecord. QueryRecord and RalsaTor already wrap it in their own private closeStatementQuietly. That means the behaviour is defined many times over instead of once.

I want one quiet-close helper that every record class can reach, probably on BaseRecord since PageParam and most of the others extend it. I still need to check that the statement field is visible from wherever the helper lives, and confirm how CalviBexDao gets access, because its class line does not show a superclass. The two private copies must go so they do not shadow or clash with the shared helper. I am keeping the helper narrow: it only closes. Each caller still sets statement to null and calls setBusy(false) itself, so the state handling in every method stays visible where it happens. A null statement has to be a no-op. A test should check three things: a close() that throws leaves the original DaException, or the normal return, unchanged; busy is cleared; and the statement field is null afterwards, on both the success and the failure paths.